When a leashed Black Harbinger breaches, the delayed splash 80 ticks later is supposed to free it from its fence knot. Today it removes every leash fence knot within 4 blocks of the point where the breach started, not just the knot holding this mob. A player's other leashed animals tied to fence posts nearby can suddenly come loose. If the mob was tied somewhere farther away, its own knot may not be found at all. Only the knot actually holding this mob should be removed, in each of the breach variants.

Each breach branch in the tick update procedure gives the mob 2.0 of upward velocity. It then queues server work 80 ticks later that plays the splash sound. If the entity is still a Mob and still leashed (m_21523_), that work searches for entities in a box inflated by 4.0 around a centre, sorted by distance. It discards every LeashFenceKnotEntity it finds, skipping the client copy through the m_5776_ check. The centre is a Vec3 built from the captured x, y and z, which is where the mob stood when the breach began, not where its knot is.

That gives two faults. The filter is only a type check, so unrelated knots belonging to other leashed mobs in range are destroyed along with this mob's knot. The search is also anchored at the start position, so a knot more than 4 blocks from there is missed, even when it is the one holding this mob. The existing comment openly states the "every knot within 4 blocks" behaviour, but it is not what a breaking-free effect should do.

I want to centre the search on the leash holder's position, _mobEnt.m_21524_().m_20182_(). I also want to add an identity check so a knot is discarded only if it is the mob's leash holder. I could simplify further and discard m_21524_() directly when it is a LeashFenceKnotEntity, which would make the box query redundant. But keeping the existing query shape with a tighter predicate keeps the three near-identical blocks in this file consistent with the humpback whale procedure, which gets the same treatment. The mob must still be leashed when the task runs, so m_21524_() should probably be non-null there. If the holder is a player or other non-knot entity, the instanceof check means nothing is removed, which is right. The splash sound keeps using the captured x, y, z, so only the knot search moves. The comments describing the old all-knots behaviour need rewording.

The same pattern appears in three breach branches here, and all three need the identical fix. The whale procedure is handled alike. Other procedures with copies of this knot-clearing block probably need a look too.

A test should leash the mob to one fence and leash another mob to a second fence within 4 blocks. Triggering a breach should remove only the first knot after 80 ticks. A second case should tie the mob more than 4 blocks from where its breach begins and confirm its knot is still removed. A third case should unleash the mob before the delayed task runs and check that no knot is touched.